The year used for Christmas (24/12) and New Year (31/12) compensations is worked out in four separate places: in each "permitted to take" check and in each place that builds the entry's service text and key. All four copies must agree, or the duplicate-use check looks up a different key from the one saved, and a compensation could be taken twice or wrongly refused. I want this year decided in one place, with the same results as today, so the saved entry and the later check cannot drift apart.

Today the same ternary-style condition appears four times in this activity. Two copies sit in the code that fills the bundle for a Natal or Ano Novo compensation, where they pick the year for the servico text ("Compensação Natal 24/12/…" or "Compensação Ano Novo 31/12/…") and the contabilizacoes key. The other two sit in isPermitidoGozoCompensacaoNatal and isPermitidoGozoCompensacaoAnoNovo, written as if/else blocks, where they build the key that is then looked up in RotacoesFixadasSQL to detect an earlier use. The comments next to the bundle code already say that they mirror the permission checks, which shows the coupling is deliberate but is enforced only by copying.

The risk is plain. The key written with the entry and the key searched for in the check must be the same string. If someone later edits one of the four conditions, for example to fix how a December from an older year is handled, and misses another, the check stops finding the earlier use or finds the wrong one. With no shared source, nothing catches that.

I will put the condition in a single private method that returns the compensated year and call it from all four places. The fields it reads (ano, mes, anoAtual) are the ones each copy already uses, so the method needs no parameters. The callers just prefix "24-12-" or "31-12-" to the result. I am keeping the expression exactly as it is, including the && inside ||, instead of rewriting it as December together with ano being anoAtual or anoAtual - 1. That would be equivalent, but copying the text verbatim makes it obvious at review that nothing changes. I will move the precedence note into the method's doc comment so it is stated once instead of twice.

The inputs worth thinking through are these. December of anoAtual gives ano. December of anoAtual - 1 also gives ano. Any other month gives ano - 1. A December from an even earlier year also gives ano - 1. That last result may or may not be intended, but this task only merges the copies and does not change behaviour. If it needs changing, that is a separate decision, and after this work it is a one-place edit. The method has no side effects and is called while the fields are already set in each path, just as the inline copies were, so it reads the same values.

Nothing else in the file should need to change. The bundle keys, the servico texts and the SQL lookup stay as they are. The if/else branches and their Portuguese inline comments go away with the duplicated logic.

A test should set ano, mes and anoAtual for each of those cases: December of the current year, December of the previous year, a non-December month, and December two years back. For each case it should check the year returned, and also that the Natal and Ano Novo keys built when saving match the keys used in the permission checks. Matching keys on both sides is the property this work exists to protect.